Several entry points in the accounting posting routines take the fiscal year (id_exercicio) and the agency (id_orgao) from the caller but never use them. Some entries, such as revenue and expense forecasts, budget fixing, closing of carried-over payables (restos), agreement settlements and avulse bank movements, arrive without their own year or agency. Those entries are then posted with an empty year or agency. When an entry lacks either value, it should take the caller's. Values the entry already carries must stay as they are, so postings land in the right year and agency.

Today the processar* routines such as processarFechamentoResto, processarQuitacaoConvenio, processarPrevisaoReceita, processarFixacaoDespesa, processarTransferencia, processarMovimentoAvulso and processarFechamentoPagtoResto all take id_exercicio and id_orgao as parameters. Each one hands the LanctoEscriturar straight to escriturar, previsao or partida, so the two parameters are dead. Whatever happens downstream reads the year and agency from the entry itself. For entries built from forecasts, fixação or restos, those fields are probably left at their defaults, 0 and null, so the posting has no usable year or agency.

The cause is that the caller knows the context and the entry does not, and nothing joins the two. escriturar, previsao and partida don't receive the year or agency separately. So the simplest place to fill the gap is the entry itself, before it is passed on. I'll add a small static helper on the base class. It sets l.id_exercicio only when it is 0 and l.id_orgao only when it is null, then returns the same object so it fits inline in each existing call.

I prefer filling only missing values over always overwriting. Some entries may legitimately carry their own year or agency, for example restos that belong to an earlier exercise, and the caller's values are meant as a fallback. Overwriting would silently move such postings. I also prefer one helper over adding parameters to escriturar, previsao and partida, because those are shared by many other callers that don't need the change. The helper mutates the entry rather than copying it. That is deliberate: later code in the same routine reads the fields too, and a copy would leave them unfilled.

That later read matters in processarTransferenciaRestos in the 2013 subclass. It calls conta(transacao, conta, lancto.id_exercicio) to resolve the account before posting. The fill has to happen at the top of that method, before the lookup, or the account would be resolved against exercise 0. The other subclasses need the same treatment in their own routines: processarDisponibilidade and the three 2013 forecast or transfer routines, processarDisponibilidadeABE in 2016, and the adjustment and judicial-block routines in 2018. The helper is package-level static, so those subclasses probably sit in the same package, but I should confirm that.

Edge cases follow from the sentinels. An id_exercicio of 0 counts as missing, and an empty-string id_orgao does not, so an entry with "" keeps it. If the caller itself passes 0 or null, nothing improves, but nothing gets worse either. Because the entry is mutated, a caller that reuses the same LanctoEscriturar afterwards will see the filled values; that seems harmless but is worth a glance at the call sites. I'm leaving routines I don't touch, such as processarEncerramentoConvenio and the debit/credit adjustment routine, for a separate look to see whether they have the same gap.

Tests should pin down four things. First, an entry with id_exercicio 0 and id_orgao null, passed through one of these routines, is posted with the caller's year and agency. Second, an entry that already has both keeps its own. Third, a mixed case where only one field is missing fills just that field. Fourth, processarTransferenciaRestos with a numeric account code of five or more digits resolves the account using the caller's exercise when the entry has none.